Test code in two places reaches into SelectSnapshotActivity's view tree the same brittle way to get its snapshot ListView. If the chooser's layout ever changes, both places break separately. Tests should get at the chooser's list through one shared point instead.

The Frame test helper that drives the chooser builds SelectSnapshotActivity with Robolectric. It finds the list by casting the view with id android.R.id.content to a ViewGroup, taking child 0 and casting that to a ListView, and then clicks a row. CRunGPGCloudTest repeats that same cast chain to check the adapter count and click an item. The chain assumes the list is the first child of the content view. That assumption lives in two places, so a layout change has to be fixed twice.

I'll move the lookup into a public static method on Frame that takes the chooser Activity and returns the ListView. The existing helper and CRunGPGCloudTest will both call it, and the ViewGroup import goes away from the test. A static method fits because the lookup needs only the Activity, not a Frame instance. Behaviour stays the same, so the current assertions on adapter count and result code are the check.